The sliding menu's avatar loading calls the image loader through opaque single-letter names (f_2.a().a(...)), which makes the code hard to read and maintain. It should use the image loader's readable public API, with the same behaviour and fallback as today.

Right now SlidingMenuFragment loads the login avatar with f_2.a().a(url, loginAvatar, userPhotoOptions). It tries PrivetixApplication.userExtraInfo.photoUrl first. If that throws, for example because userExtraInfo is null, the catch falls back to currentUser.avatarUrl. The f_2 type and its a() methods are unclear names. Elsewhere the same loader is configured and initialized in PrivetixApplication, and the options are being retyped as DisplayImageOptions. So this file has to move to ImageLoader.getInstance().displayImage with the same arguments, or it will no longer line up with how the loader and its options are set up there.

I am keeping the try/catch fallback exactly as it is. Restructuring it into a null check would be cleaner, but it is a separate behavioural question. InfoAdapter changes the same way, and FullScreenVideoPlayActivity moves to ImageLoader.getInstance().pause() and resume(). I still need to check the remaining files for any leftover com.b.a.b imports. A test should confirm that a null userExtraInfo still shows currentUser.avatarUrl with userPhotoOptions.